Logging across the app goes through an opaque helper, i.a.a_2, with cryptic single-letter methods such as g, a and e. No one can tell what level each call logs at. Route-saving failures should be logged as clear warnings through the project's standard logging library, so that failures are readable and easy to filter.

In this repository class, logError prints the stack trace of the DatabaseError, then calls i.a.a_2.g with "Failed for user $uid", then sends the exception to Crashlytics. The g method says nothing about severity, and the fully qualified path is hard to read. The other files being migrated in the same sweep replace a_2.a with Timber.d and a_2.e with Timber.i. So Timber is the target here. The stack trace and the Crashlytics call stay as they are.

I'm choosing Timber.w because a failed database operation for a user is a warning, not debug noise. Logging it as an error could also clash with the Crashlytics report that follows. I need to import timber.log.Timber. I also probably need to check that a Timber tree is planted at startup, or these messages go nowhere. After that, nothing should still reference a_2. A test could check that logError emits a warning-level message containing the uid, using a test tree.